The cart screens' EventBus event names no longer say what they mean. The shop cart posts a "CartSelection" whenever a selection changes. The auto cart fires a pair of check-changed events or an event called "Placeholder". Subscribers cannot tell from a name whether an event is a refresh or a submit. The event names should describe their purpose consistently across both carts, so the code that wires listeners is easy to follow.

In CartAdapter, onStoreCheckedChanged adds or removes every cart id of the store, then posts a CartSelection on the EventBus. CartGoodsAdapter posts the same class after a single item toggles. Listeners only use this to recompute totals, and "CartSelection" reads like a data holder rather than a signal. I am renaming it to CartRefreshEvent, a new empty class in the wrapper package, so it sits beside the auto cart's refresh event and the submit events. Keeping CartSelection under the old name and only updating doc comments would leave the names inconsistent across the two carts, which is the confusion I am trying to remove. The selectAll comment keeps its meaning, that it posts no selection event and notifies no adapter. Only the event name in it changes.

Every subscriber registered for CartSelection has to move to the new type. Otherwise totals silently stop updating, because EventBus dispatches by class. I still need to find those listeners. A test should toggle a store checkbox and a goods checkbox and check that a CartRefreshEvent subscriber receives exactly one event each time. It should also check that selectAll posts none.